The search screen's adapter fails to compile against its callers. It accepts lists of nullable items, while the search fragment now hands it a list of non-null items. Search results should load into the adapter so the search screen builds and works again.

Right now DCSearchAdapter takes its backing list as MutableList<Any?>? both in the constructor and in updateList. The fragment's loadList callback now receives an ArrayList<Any>? and passes it straight to updateList. Kotlin's MutableList is invariant, so a list of Any can't be passed where a list of Any? is expected, and the call won't compile. The simplest fix is to make the adapter's element type non-null in both places. Every item goes to DCSearchModelGetTypeVM().getType(list!![position]), and a null row has no meaningful type anyway. Widening the caller to Any? would push nullable items into the type lookup for no gain.

The outer list itself stays nullable, so the existing list!! access still works. Nested section adapters also construct this class and call updateList. Their argument types probably need a check to confirm they already hold non-null items. A test should pin down that loadList with a populated list updates the adapter and that getItemViewType still resolves types.